Logger setup in the AROI, RView and TV platform manager classes goes through LoggerFactoryEx, not the standard LoggerFactory in jp.co.evvorix.toto.tvf.log. They should all obtain loggers from LoggerFactory. Then logging is set up one way across the code, and the Ex variant is no longer needed at these call sites.

Right now AROIRViewController declares its static log field with LoggerFactoryEx.getLogger(AROIRViewController.class). Its parent AROIController, AROI, AROIRemoteListener, the RView contractors, VSPImpl, VSPManagerImpl and the TV*ManagerImpl classes do the same. Some pass a Class and some pass a String name such as "VSP" or "TVBluetoothManager". I want every one of them on LoggerFactory.getLogger. That means LoggerFactory has to accept both argument forms and return the same Logger type. This probably holds, but I still need to confirm it in the log package before switching.

The switch itself is an import swap plus a factory name swap in each file. Logger names and field modifiers stay as they are. I am not adding a wrapper or alias. I must catch every remaining LoggerFactoryEx reference across the project, including files I am not editing right now, or the build will mix the two. A simple check should confirm that each class still gets a logger under the same name as before.